In the flash-to-RTC stream, setting up the H264 device wrapper for packetization modes 0 and 1 casts the wrapper to H264VideoDeviceWrapper just to set the mode. The casts are noise and make the code harder to read. The code should set the mode directly, with unchanged behaviour.

In the codec switch, the H264_PMODE0 and H264_PMODE1 branches each create a new H264VideoDeviceWrapper and assign it to `wrapper`. Each then sets the bitrate on `wrapper` directly, but casts `wrapper` to H264VideoDeviceWrapper before calling setPacketizationMode with 0 or 1. Then it stores the wrapper in deviceWrappers under `vce`. The object is always an H264VideoDeviceWrapper at that point, so the cast cannot fail. It only matters if the declared type of `wrapper` lacks setPacketizationMode.

I'll drop the two casts and call setPacketizationMode on `wrapper`, just as setBitrate is called. I still need to confirm that the declared type of `wrapper` exposes setPacketizationMode, probably through the base wrapper class or interface. If it doesn't, this won't compile. Runtime behaviour should not change, since the same method runs on the same object. The VP8 and other branches stay as they are. A test should check that a stream set up for H264_PMODE0 or H264_PMODE1 gets a wrapper in deviceWrappers whose packetization mode is 0 or 1 respectively.